On the PIN pad used by the vault unlock sheet and the set-PIN sheet, the message line is drawn in the raw theme error colour. This covers "Wrong PIN", "pins don't match · try again" and the lockout countdown. In some looks (Arc, Lagoon, Classic, by day and by night) that colour is hard to read against the sheet. Every error text should stay readable in every look while still reading as an error.

OpusPinPad sets messageView's colour to theme.theme.errorColor in three places. One is the initial styling next to the delete and biometric buttons. The second is the shake-and-show path for a wrong or mismatched PIN. The third is the lockout countdown that shows opus_pin_unlock_after with the seconds left. errorColor is a fixed accent and does not follow the sheet. The delete button already uses getBodyTextColor(), which the theme presumably keeps readable against the background, but the message does not, so in some looks the error text probably lacks contrast.

I don't want to pick per-theme colours or drop the red tint. Instead I blend body text and error colour with ColorUtils.blendARGB, giving errorColor a 0.6 weight. That keeps a clear error hue but pulls it toward a colour that already reads on the sheet. I apply the same blend in all three places so the message never falls back to the raw colour. A test should go through all four looks and, for each, produce a mismatch in the set-PIN sheet and a wrong PIN in the unlock sheet. It should assert the message text and check that Readable.unreadable finds nothing in either dialog's decor view.